The layout test that taps the middle of each control to confirm it receives the tap skips many dialogs, list items, fragments and activities in the main and square screens. Touch problems there go unnoticed, so those layouts should be covered as well.

In LayoutsTest, aTapAtEachControlsMiddleReachesIt builds a map from a layout resource to a list of view ids. For each id it probably taps the control's middle and checks that the tap reaches that control and not something laid over it. The map is sorted under comments such as main and square, groups, chat and signals, and box and tests. The main and square section has no entries right now, so none of its tappable controls are checked.

I'll fill that section with the relevant layouts: the hanging logo confirm dialog's cancel and ok, the five share targets, the head and whole-row areas of the notice like and comment items, the follow search result controls, the account delete button, and single buttons in visitor log, photo_nner, gaussian blur and report type item. Some controls may sit inside scrolling or overlapping containers, so each id still needs checking against its layout to confirm it exists there and is visible. The test should show that every listed control gets its own tap.